The AST node classes take a `SourceWriter` for `writeSource` and a `Deserializer` in their reading constructors. These names don't say what the types do: one writes indented text, the other reads the binary form. Every node class, `CallExpression` included, should use names that say what each type does, so the code reads clearly.

`CallExpression` imports `com.drarovan.base.io.SourceWriter` and overrides `writeSource(SourceWriter)`. That method writes the callee, then an opening parenthesis, then the comma-separated arguments. Its deserializing constructor takes a `Deserializer` and reads the callee node and then the argument node list, in the order `writeBinary` writes them. The behaviour is fine. The problem is naming. The writer's job is indented source output and the reader's is the binary node format, and the current names hide both. The rename is a project-wide move to `IndentingWriter` and `BinaryReader`, so I only swap types here and leave the bodies and read order alone.

This class can't drift from the rest. `Expression.writeSource` and the reflective lookup of reader constructors probably key on the new types. If one class kept `Deserializer`, its constructor likely wouldn't be found at load time. If it kept `SourceWriter`, its `writeSource` would stop being an override. The sibling node classes change the same way. A round-trip test should pin this down: write a `CallExpression` with several arguments to binary, read it back, and check that the callee, the argument order and the `writeSource` text all match.